In the todo event list, rows for events without a start date get shorter each time a recycled row shows another dateless event. After scrolling, these rows collapse further and further. Every row should keep a stable, correct height however often it is reused.

In the bind code for an event, I read `clContainer`'s layout params and, when `getTargetDateStart()` is empty, hide `tvDateStart` and `tvPlan7Date`. The height adjustment for that case probably works relative to whatever `params.height` currently holds. RecyclerView reuses views, so a row that was already shrunk for one dateless event is shrunk again for the next one. The error adds up with each bind instead of being applied once.

The fix is to give each bind a fixed baseline. On the first bind of a given container, I store its original `params.height` as a tag keyed by `R.id.cl_container`. On every bind, I reset `params.height` to that stored value before any date-dependent change. This avoids hardcoding a dimension or working out the inverse adjustment for rows that do have a date. The tag approach relies on the first bind seeing the unmodified layout height. It also means rows with a start date go back to full height after being reused for a dateless event. A test should bind one holder repeatedly with dateless events, then with a dated one, and check that the height stays constant and is then restored.